Several composable bodies in this file refer to layout and text types that do not line up with the Compose APIs the surrounding code actually calls. Box measure policies are held in a local type named ContentAlignmentInfo. A remembered column-style policy is held as an unclear type, f4g. Text alignment is built with a bare constructor. These sites should use the real Compose measure-policy types and the shared way of getting a text alignment, as the sibling screens in the project are being moved to. The goal is that the file builds cleanly and stays consistent with them.

Three spots in this file need attention. The section-title lambda renders text through TextComposables.Text and passes alignment as new TextAlignment(3). The badge block resolves a centered box policy through AlignmentHelper.resolve(AlignmentConstants.center, false) and stores the result as ContentAlignmentInfo. The padded, full-width block near the end stores StyleCache.rememberStyle(AlignmentCompanion.instance, alignInfo, composer7, 48) in a variable typed f4g. Each of these values is then handed to layout or text code that expects a Compose MeasurePolicy or a text alignment value. The wrapper types sit between my code and the real contract, and the name f4g says nothing about what it holds.

For the box, the caller clearly wants the standard Box behaviour: a center alignment with propagateMinConstraints false. Compose already provides this through BoxKt.maybeCachedBoxMeasurePolicy, which returns a MeasurePolicy and can reuse a cached instance for common alignments. I prefer calling that directly over keeping a local helper that resolves the same thing. The other screens are taking the same route, for example ComposeSections with centerStart and StatusCardsKt with center, so this keeps one idiom across the project.

For the remembered style, I only change the declared type to MeasurePolicy. The call to StyleCache.rememberStyle stays as it is, and I assume it already returns something assignable to MeasurePolicy; that needs a check. For text, I swap the constructor for TextAligns.of(3), matching the other files. I keep the value 3, so the alignment should not change, provided TextAligns.of maps the integer the same way the old constructor did. That mapping is worth a quick look. I also add imports for BoxKt and MeasurePolicy.

Edge cases: the variable name contentAlignmentInfoResolve stays, even though its type now differs, to keep the edit small. The compound-key-hash and materializeModifier code that follows does not use the policy, so it should not care. I still need to check whether AlignmentHelper.resolve or the old types have callers elsewhere before anyone deletes them. A test should render the badge, section title and padded column and check that the badge content is centered inside its padded background, that the title alignment matches before and after, and that the column lays out its children centered horizontally as before.